When several worlds are loaded and relays exist in more than one of them, the relay command and the nearbyrelays command can fail. Both compare the player's position against every stored secondary relay, including relays in other worlds. Also, a non-numeric radius passed to nearbyrelays causes an error instead of the usual usage response. Relays in other worlds should simply be ignored, and a bad radius should be rejected cleanly.

Right now both the relay-to-address loop and the nearbyrelays loop go through every key in secondaryRelays and call relay.distance(playerLoc). Bukkit's Location.distance throws when the two locations are in different worlds. So once a relay exists in a second world, any player running the check hits an exception rather than an ignored entry. The fix is to test relay.getWorld() against playerLoc.getWorld() before the distance call in both places. I compare with ==, which assumes each loaded world is a single shared instance; I'm inferring that stringToLocation resolves worlds through the server, and that still needs a check. In nearbyrelays, Double.parseDouble(args[0]) is unguarded, so input like "abc" throws. I'll catch NumberFormatException and return false, the same return the earlier argument check uses.

For tests, the existing cases should create an "other" world and generate a relay there. Then relayToAnAddressErrors should still report the too-far message, and nearbyrelays should list only the same-world relay. A test with a non-numeric radius would also be worth adding.